In the scan activity, the vibration helper is imported under an alias, VibratorUtils, instead of its real name, VibrateUtils. Readers have to look up what the alias points to. The file should use the library's own class name, like the rest of the codebase now does for ARouter and ScreenUtils.

ScanActivity imports com.blankj.utilcode.util.VibrateUtils as VibratorUtils and calls VibratorUtils.vibrate(200) inside mPermissionProxy.launch in vibrate(). The alias is one letter-group away from the real name, and it probably suggests an Android vibrator wrapper that doesn't exist. Other files are dropping aliases in the same way, for example ARouter as s5 or Router, and ScreenUtils as OrientationHelper. So the fix here is to import VibrateUtils directly and call it by that name. Keeping the alias and documenting it would only keep the inconsistency.

Behavior doesn't change. The call is still vibrate(200) and still runs inside the permission proxy's launch block. The Logger alias for LogUtils remains, and I'm leaving it alone here. If I want full consistency I should check it separately. Before renaming, I need to check that no local symbol in the file is already called VibrateUtils. A compile-only check is enough, since there is no runtime difference to test.